The Session preference holder exposes its stored values through pairs of getter and setter functions, and callers reach them in mixed styles. Some code calls the setter functions directly, and the user repository assigns the learning-room colour-scheme flag through a property-style name. The aim is for every preference to be a plain Kotlin property, with boolean flags read and written under an "is…" name, so that all callers use one form. Stored keys, defaults and behaviour must stay exactly as they are. This matters most for the flag that decides whether the colour-scheme choice counts as made.

In five sign-in and refresh paths, the repository reads `authToken.user.learningRoomColour` and writes `session.learningColorSchemeShow = !(learningColorSchemeCheck.isNullOrEmpty())`. The scheme counts as chosen only when the server sends a non-empty colour. A null colour still gives dark mode through the `learningRoomColorMode` branch, but the flag stays false, so that default is not treated as a user choice. Separately, `ThemeModeFragment` calls `session.setLearningColorSchemeShow(true)` once the profile update succeeds. Session is turning its getter and setter pairs into properties. Booleans follow the pattern already taking shape there, such as `isDashboardFactoidShow`, `isLearningFactoidShow` and `isFlashCardFactoidShow`. The colour-scheme flag becomes `isLearningColorSchemeShow` to match.

I could keep the old name alongside the new one as an alias, but that would leave two ways to write the same preference, which is the inconsistency this work removes. So I rename every write site instead: the five assignments in the repository and the setter call in `ThemeModeFragment`. The right-hand expressions stay as they are, so the null-or-empty rule, the "light" comparison and the order of writes into session do not change. That includes the comment noting that the user is stored before the tokens reach session. Other readers of this flag, and any remaining `get…`/`set…` calls on Session elsewhere, probably need the same rename. I still need to search for them, because every old call will fail to compile once the functions are gone.

The conversion has to keep each preference key and default value as it is. The shown getters keep theirs, for example `DARK_MODE.value` for `learningRoomColorMode` and "Your answer here" for `whyWantToLearnPref`. A test should check three things. With a null or empty `learningRoomColour`, `isLearningColorSchemeShow` is false and the mode falls to dark. With "light", the flag is true and the mode is light. After `ThemeModeFragment` finishes `updateProfile`, the flag reads true.